The Compose restart classes for our screens, such as the checkout dialog, still implement and hold callbacks through short, opaque types like H4.p_2, H4.l and H4.a_2, and they return s4.L_2.a as their result. Nobody reading CheckoutDialogLambda can tell what those types are, and anything outside that small naming layer has to know it exists to interoperate. These classes should instead speak the standard Kotlin function interfaces and return the ordinary Kotlin Unit value. Behaviour, argument order and flag handling must stay exactly as they are.

CheckoutDialogLambda captures every CheckoutDialog argument, including two changed-flag words, and its invoke method calls NewSaleScreenKt.CheckoutDialog with the typed composer. It passes changedFlags ORed with 1, which forces recomposition, and passes changedFlags2 as is, both through updateChangedFlags. The class itself implements H4.p_2. The callbacks onDismiss, onConfirm, onPrint and onSaved are typed H4.l, onCancel and onDone are typed H4.a_2, and the method returns s4.L_2.a. Judging by arity, these are probably one-, zero- and two-argument function types and the Unit singleton under unclear names.

I map each one by arity. H4.p_2 becomes kotlin.jvm.functions.Function2, H4.l becomes Function1, H4.a_2 becomes Function0, and s4.L_2.a becomes kotlin.Unit.INSTANCE. I could add a local alias layer or keep the short names and document them, but that keeps the indirection that confuses readers. The whole point is for these classes to be seen by the Compose runtime and by Kotlin callers as ordinary lambdas. I use fully qualified names here, matching how this file already writes types inline, and I don't add imports.

The constructor signature changes type, so every place that constructs CheckoutDialogLambda needs its argument types to line up. CheckoutDialog's own parameter types also need a look, so the callbacks are passed through without a mismatch. The same conversion applies across the sibling restart classes: UpgradePlansSheetContent, DeletedSaleContent, RestoreConfirmationContent, GoogleAuthScreenCall and DiscountInputDialogSlot. Leaving any of them on H4 types would split the codebase. After that, nothing should still refer to H4 or s4.L_2, and I should confirm whether those packages can then be dropped. The invoke body, the argument order and the flag arithmetic must not change, because the flag words encode parameter positions.

A test should build a CheckoutDialogLambda, invoke it through a composer, and check three things. CheckoutDialog receives the same items, total, customer, callbacks and isProcessing. The first flag word arrives as updateChangedFlags(changedFlags | 1), and the second as updateChangedFlags(changedFlags2). The result is Unit.INSTANCE. It should also check that the instance is usable wherever a Function2 is expected.